Shared helpers such as AppUtils and ViewUtils are imported from many different packages across the codebase. This file uses x6, z6 and e1, and sibling files use views, utils, extensions, helpers, widgets and others, often for what is meant to be the same helper. The names say nothing about what the packages hold. This makes the code hard to navigate and keeps refactoring risky. We want one descriptive home for each shared helper, used the same way in every caller. We also want the media grouping helper named for what it does, with no change in behaviour.

ActionTask pulls in MediaFilter from e1, ViewUtils from x6 and AppUtils from z6. In several search branches it builds a MediaFilter from the host's application context. It then calls groupMedia on the sorted, filtered list with either host.path or an empty string plus Boolean.FALSE, and posts the result to the UI thread through DispatchRunnable or UiTaskRunnable. The class does none of the filtering itself, since the list arrives already filtered. The only job here is grouping, so the name MediaFilter misleads anyone reading these branches.

The underlying problem spans the project. Other callers import AppUtils from utils, extensions, helpers, apphelpers, prefs and app.extensions. They import ViewUtils from views, widgets, viewutil, viewhelpers, format and util. I am consolidating on app.helpers.AppUtils and ui.ViewUtils. I am also renaming the grouper to grouping.MediaGrouper. I want a rename, not a wrapper or a type alias left in the old package. A shim would keep both names alive and the confusion would return. Moving the classes themselves means every importer has to change in the same step. Otherwise the build breaks, because nothing would resolve under the old packages.

Within this file the edit is mechanical. The three imports change and the four constructions switch type. The grouping thread, the path argument and the Boolean.FALSE flag must stay exactly as they are. The branch that groups search results with "" instead of a folder path keeps that distinction. The same sweep also touches ToastBuilder, moving it to app.toast. It touches MediaLoadTask, moving it to tasks, and ThemeUtils, moving it to theming. The RopIncludedFoldersActivity call to getTextColor moves from ThemeColors to ThemeUtils. That only works if ThemeUtils really provides a getTextColor that behaves the same way, and that still needs a check. I should also grep for reflective or string-based references to the old class names, such as ProGuard keep rules, because the compiler will not catch those.

There is no behaviour to change, so the main check is that the project compiles with no import left pointing at an old package. A useful test runs groupMedia from the renamed grouper on a small list, once with a folder path and once with an empty path. It should confirm the grouped output matches what the old grouper produced. It should also confirm that the text color on the included-folders placeholder is unchanged.